The logout action in the main activity's action handler does not build. It reads the activity's view model and the main coroutine dispatcher through members that do not exist for Java callers. It should reach both through their public accessors, so that logout launches again.

In the logout branch, the handler clears `activity.blockedDialogShown`. It then pulls the view model through `activity.viewModel.getValue()` with a cast to `MainViewModel`, and launches `LogOutCoroutine` on `Dispatchers.main`. Both member paths are wrong for Java. `viewModel` is a Kotlin property delegated via `by viewModels()`, and it is now a public `val`. Java therefore sees a getter, `getViewModel()`, that already returns `MainViewModel`, not a field holding a lazy. Likewise, the main dispatcher is exposed to Java as `Dispatchers.getMain()`, not as a field.

I call `activity.getViewModel()` without the cast and pass `Dispatchers.getMain()`. I do not try to expose the delegate itself, because a delegated property cannot carry `@JvmField`. The order stays as it is: the flag is cleared before the launch, and invoke returns before logOut finishes. The helpers `f_2.E` and `f_2.A` are unclear names, and I leave them untouched. A test should check that this branch resets `blockedDialogShown` and that the launched coroutine runs `logOut`, which emits `LogOutEvent.LogOut`.